The robot album screen has three stability problems. Its event-bus subscription can be set up twice without the earlier one being released, so events may be handled more than once. Tapping a track to play can crash on a debug log when the robot music list has not been loaded. Leaving the screen can leave its loading dialog attached to a dead fragment. The screen should survive all three cases cleanly.

The subscription to RxBus's toObservableRxEvent is assigned straight to rxSubscription. The comment says it lasts until onStop, but if the setup path runs again before the old one is released, the previous Subscription is overwritten and still live. Then 7912 reloads and the 36865/36867 play and pause messages to mHandler fire twice. The simplest fix is to unsubscribe any existing, still-subscribed rxSubscription right before creating the new one. That avoids reworking the lifecycle and is harmless when it is null or already unsubscribed. The play click builds an ELog.w message that calls robotMusics.size() on MainApplication without a check. If robotMusics is null, a log line throws an NPE and blocks startActivity. I'll guard it inline and print "null" instead, leaving the intent extras untouched. Whether robotMusics is really null at that point, and why, still needs a look.

In onDestroy, mLoadingDialog can still be showing. I'll cancel it and null the field after the rotation animation stops, before the 40005 broadcast, so the window isn't leaked. Tests should check three things. Re-entering the screen delivers each event once. Tapping play with robotMusics null opens the player instead of crashing. Destroying the fragment while loading leaves no dialog attached.